The saved-device record borrows shipping field names. The device's MAC address is kept under "phone", its password under "address", and the spare column under "zip code". Anyone reading the database helper, the BLE settings screen or the paired-device list has to remember this mapping, and mistakes are easy to make. The accessors should say what each field actually holds, with stored data and behaviour left as they are.

Today the helper builds ContentValues by putting getPhone() into device_mac_addr, getAddress() into device_password and getZipCode() into device_other. Before the put, a null zip code is replaced with an empty string. The query path mirrors this: setPhone, setAddress and setZipCode are filled from those same columns. The data is right, but the names lie. The comment in the settings activity even has to explain that the address lives in getPhone. I could keep the shipping accessors and add comments in more places, but that leaves the trap in place. Renaming ShippingInfo's accessors to getMacAddress/getPassword/getOther, with matching setters, fixes it where it starts.

Column names stay untouched, so existing databases need no migration. The null-to-empty default for the "other" field stays too. Every caller has to move over: the settings activity, which matches, deletes and inserts by MAC with equalsIgnoreCase; DeviceBondAdapter; and probably others that I still need to grep for. A round-trip test should insert a record, query it back, and check that the MAC, password and empty "other" values come back in the right fields.